The launcher helpers in this utils file are tied to BaseFragment and hand back an untyped Any? result. Their underlying contracts have unclear names, so a caller cannot tell what kind of pick it is starting or what the result will be. I want helpers that any Fragment can use to pick a folder, pick one document, or pick several documents. Each should return a properly typed result, so cancellation and multiple selection are handled explicitly instead of through casts.

Right now the file declares three extensions on BaseFragment: registerActivityResultLauncher, registerPermissionLauncher and registerGetContentLauncher. Each passes an (Any?) -> Unit callback to registerForActivityResult along with a contract built from e.c_2(), e.e_2() or e.d_2(). Those names don't say what the contract launches or what it produces. The untyped callback makes every caller cast, and the BaseFragment receiver locks the helpers to one hierarchy, even though registerForActivityResult is available on any androidx Fragment.

I'll rebuild them on the stock androidx ActivityResultContracts and name each helper after the pick it performs. OpenDocumentTree gives a Uri?, OpenDocument gives a Uri?, and OpenMultipleDocuments gives a List<Uri>. I'd rather not keep the opaque contracts behind clearer names, because the typed stock ones make the result shape obvious at the call site. The receiver becomes Fragment.

The main edge case is cancellation. The single-item and folder pickers return null, and the KDoc says so. The multi picker returns an empty list, which callers have to accept. Registration still has to happen before the fragment starts, so callers should keep creating launchers in property initializers, as the preview fragment's comment already notes. The launch input also changes: OpenDocument expects an array of MIME types, and OpenDocumentTree takes an optional starting Uri. Launch sites need checking for that.

The old function names disappear, including the permission helper, which gets no replacement here. Every caller of registerActivityResultLauncher, registerPermissionLauncher and registerGetContentLauncher in this package needs a look, and permission requests probably have to register their own contract. A test should pin down that each helper registers the expected contract type, delivers null on cancel for the single and folder picks, and delivers an empty list on cancel for the multi pick.